Our list adapters build their Glide image options through the app's own typed wrapper around request options, not through Glide's standard request options class. We want image loading set up directly on Glide's standard options everywhere, with the same error drawables, animation and caching behaviour as today.

In this cart adapter for disabled items, a static TypedRequestOptions sets the error drawable to DrawableIds.home_bitmap_product, turns off animation and uses DiskCacheStrategy.NONE. Many other adapters and ViewBindings build the same kind of shared option objects from that wrapper. Since the wrapper adds nothing those builders use, I'll switch the import and field type to com.bumptech.glide.request.RequestOptions and keep the builder chain as it is. Glide's RequestOptions already returns its own type from error, dontAnimate and diskCacheStrategy, so no cast is needed here. The cast chains in ViewBindings, GroupGoodsAdapter and HomeGoodsAdapter only change their type names.

Every file that imports app.request.TypedRequestOptions changes at the same time, so none is left on the wrapper. Whether the wrapper class can then be deleted still needs a look. A test should confirm that the shared options still carry the error drawable, no-animation and no-disk-cache settings, and that a failed load still shows the fallback product bitmap.